The actor-loading and frame-lookup code in Player is harder to read than it needs to be. Loading an actor's .mf data routes each result through throwaway locals and a repeatedly reassigned index copy, and the frame-code lookup carries a cast that does nothing. I want it simplified, with loading and frame codes behaving exactly as they do now.

When imageCache[actorKind] is empty, the loader opens the actor's .mf resource. It reads a short array, a 2D short array and a 2D byte array, in that order, into shortData, frameShorts and frameBytes. Each result first goes into its own local, and the index is copied from actorKind into varKind before the second and third stores. varKind always equals actorKind, so none of this indirection does anything. I'll assign each read straight into its slot indexed by actorKind. I must keep the three reads in the same order because the stream is sequential. If a read throws, the earlier slots stay filled either way, so failure behaviour doesn't change.

In getFrameCode, the value taken from frameBytes is a byte. The method returns short, and a byte widens to short implicitly with the same sign extension as the explicit (short) cast, so I can drop the cast. A test should load an actor and check that shortData, frameShorts and frameBytes hold the same values as before. It should also check that getFrameCode still returns the same codes, especially negative ones from bytes with the high bit set.